The tracking dependency module no longer builds. The cleanup, underway-status and underway-timer types it imports have been renamed in the tracking feature package, and the provider factories now expect the new types. The module needs to supply those current types so that the app's dependency graph compiles and tracking keeps working.

Right now the Hilt module imports `LocationCleanup`, `UnderwayStatus` and `UnderwayTimer` from the tracking package. Those names now point at types that have been replaced. The cleanup contract is now `CleanupUseCase`, declared next to `LifespanSource`. The status is `UnderwayRegistry` and the timer is `TrackingState`. The Java provider factories have already moved over. For example, `TrackingTimerProvider` returns `UnderwayRegistry`, `TrackingUploaderProvider` returns `TrackingState` from an `UnderwayController`, and `TrackingServiceProvider` returns `CleanupUseCase` built from a `LifespanSource`.

I could rename every reference throughout the module body. Instead I'll alias the new types to the old local names in the imports, so each provider function keeps its wording and the body stays as it is. One risk is that `LocationCleanup`, now an alias for `CleanupUseCase`, sits right next to the separate `LocationCleanupUseCase` import. I have to make sure the provides methods still return the intended one of the two. The parameter types of `provideUnderwayTimer` and `provideUnderwayStatus` probably need to be `UnderwayController` to match the factories, and that still needs a look. A test should confirm that the graph compiles and that injecting `UnderwayRegistry`, `TrackingState` and `CleanupUseCase` gives non-null instances.